The gallery's load thread pool is misnamed. The class is called Preferences and is reached through GalleryApp.getUtils(). Its job handle is called ImageUtils2. None of these names says what the thing is, so callers such as ChatListAdapter read as if they held settings or utility helpers. The pool, its accessor and its job handle should carry names that say they run load work on threads. Behaviour must not change.

Preferences is in fact a fixed-size executor. Its default constructor uses DEFAULT_THREADS, a protected constructor takes a thread count, and submit() wraps a LoadTask and a ResultCallback in an ImageUtils2, which is a Runnable and CancelSignal job handle. GalleryAppImpl creates it lazily in a synchronized getUtils() and keeps it in a field named utils. ChatListAdapter already names its field taskLoader, and the bridge calls it getTaskExecutor, which shows the current names mislead. I could add aliases next to the old names instead, but that keeps two names alive for one thing. A plain rename is cleaner.

I rename Preferences to ThreadPool, getUtils() to getThreadPool(), the utils field to threadPool, and ImageUtils2 to LoadJob, along with its log TAG and its package-private constructor. Everything that touches these has to change too: the GalleryApp interface, GalleryAppImpl, GalleryAppBridge.getTaskExecutor, ThumbnailLoader's superclass, the Javadoc in LoadTask and the job class, ChatListAdapter, and the StateManagerTest stub. Other callers of getUtils() or ImageUtils2 probably exist and still need a search. The pool test moves to ThreadPoolTest and should still pin down that results and cancellation reach the ResultCallback.